The invite-members presenter is tied to a view interface used only by the invite screen. It also reads the member's pending-request flag through an accessor named `b()`, whose meaning is unclear. The presenter should work against the general member-list view contract that other member screens share, and read the flag through its plain, readable accessor. Screen behaviour must not change: the same labels, invite results, member list and link handling. This matters because related presenters are being moved onto clearer names, and this one should not stay tied to a one-off view type.

Right now `InviteMembersPresenter` casts its view to `InviteMembersView` everywhere it touches it. That happens in `takeView`, in the typed `attachInviteView`, when `onMemberClicked` sets `RESULT_OK` on the host activity, when `loadMembers` pushes the filtered users into `setMembers`, when link text is compared against resource strings, and when `getContactsPresenter` reaches the host activity. The presenter only uses `getHostActivity`, `getResources` and `setMembers` on that view, which is the shape of a generic member list. It does not need anything specific to inviting. So I want it to depend on `MemberListView` instead.

The second problem is `model.canRemove.b()` in `getMemberActionLabel`. The name says nothing about what the call does. `canRemove` is probably an observable boolean field, and `get()` is its normal accessor for the current value. Switching to it keeps the same choice: true shows `group_members_request_pending`, false shows `group_members_invite`. The reader no longer has to guess. The neighbouring presenters are getting the same kind of cleanup, for example `dialogHelper` becoming `popupManager`, `InviteContactsView` becoming `InviteView`, and `rx.d_2` becoming `rx.Observable`. This file should match them.

I'm replacing the type at every cast site rather than keeping a mixed set of interfaces. The other option would be to leave `InviteMembersView` as a subtype and only widen the `takeView` signature. That would leave two names for the same contract, and every later cast would still point at the narrow one. The cast in `takeView` is checked only at runtime, so whatever view the invite screen passes in must implement `MemberListView`. I still need to check the invite screen's view class and any other callers of `attachInviteView`, and probably remove or retire `InviteMembersView` if nothing else uses it. The `InviteMembersActivity` cast inside `getContactsPresenter` stays as it is. That assumption about the host activity is independent of the view type.

Several things must stay the same. The early `mView == null` returns in `loadMembers` and `getContactsPresenter` are unchanged. The link routing still compares visible localized text against `invite_members_link_send_invite` and `invite_members_link_contacts`. `RESULT_OK` is still set as soon as an invite starts, not when it finishes. Existing group members are still left out of the list.

A test should attach a fake view that implements `MemberListView` and check the following:
- `attachInviteView` triggers `setMembers` with users filtered against the group.
- `getMemberActionLabel` returns the pending string when `canRemove` is true and the invite string when it is false.
- `onMemberClicked` sets `RESULT_OK` on the host activity.
- Each of the two link texts calls `inviteByLink` or `showContacts` respectively, and any other text calls neither.